The image helper has three failure modes that should be fixed. The JPEG compressor tries to shrink a bitmap under about 50 KB, but when an image can't get that small its quality keeps dropping below zero instead of stopping. Caching a downloaded image crashes when the URL has no "." in it. Its extension logic can also be fooled by dots in the host or query string. A download that throws partway through leaves a truncated file behind, and that file is later treated as a valid cached image. Each case should fail gracefully and leave no bad cache entry.

Right now compressToJpeg compresses at quality 100, then loops while the output's size in kilobytes (integer division by 1024) is above 50, resetting the stream and lowering quality by 10 each time. Nothing in the loop condition looks at quality. A bitmap that is still too big at quality 10 goes on to 0 and then to negative values. I add a quality > 0 guard to the loop condition. The last attempt is at 0, and if that output is still over the limit it is returned anyway. That is the best the encoder can do, and getting bytes back beats looping or passing an invalid quality. I also update the comment about the 51199-byte threshold to state the new stopping rule.

The cache filename appends imageUrl.substring(imageUrl.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. When there is a dot, it may not be in the path at all. It could be in the host, or in a query such as "?v=1.2", and the resulting "extension" is garbage. A simple fix would be to check for -1. Instead I parse the URL with Uri.parse and take getLastPathSegment. I look for the last dot only inside that segment and append nothing if there is none. getLastPathSegment can return null, for example for a bare host, so I treat null the same as having no dot. This needs the android.net.Uri import.

In the download block, only an HTTP 200 sets path. An exception while streaming into dest, after the FileOutputStream has been opened, leaves a partial file on disk. The cache check probably only looks at whether that file exists, so it would serve a broken image from then on. I call dest.delete() in the catch so a failed download leaves nothing behind. The delete sits in the catch rather than finally, so a successful write is untouched. A non-200 response never opens dest, so nothing is left to remove there. Whether a file from an earlier failed run can still be present is worth checking against the existence check further up.

Tests should cover several cases. An incompressible bitmap should make compressToJpeg return instead of looping. URLs with no dot, a dot only in the host or query, a trailing slash, and a normal ".png" path should each give the expected filename. A stream that fails mid-download should leave no file and return "".